Importing a photo into a vault folder that has just been deleted, for example from another screen, should not lose the photo. Today the picture leaves the device's gallery but no vault entry records it, so the user cannot find it anywhere. The photo should stay where it was, and the import should fail visibly.

Right now the image handler calls filesystemDataSource.moveToVault first, because the row it inserts needs the returned vault path. It then calls vaultDataSource.insertImage and ignores the boolean result before going on to remove the MediaStore row. When the target folder no longer exists, the insert probably returns false. The code carries on anyway, so the file ends up in the vault directory with no row pointing to it, and its gallery entry may be removed as well. The audio and document handlers already check their insert result and throw `RuntimeException("folderId … doesn't exist")`. However, they also leave the file in the vault.

I can't simply check that the folder exists before moving the file, because the folder can disappear between the check and the insert, and the insert still needs the moved path. So when insertImage returns false, I move the file back with moveFile(File(filePath), File(originalFilePath), false) and throw the same message. Both steps happen before any MediaStore deletion. The other handlers need the same move-back so that every media type behaves the same way. A test should select a photo, delete every row from vaultFolders, confirm the import, and assert that the original file still exists in DCIM.